In UserCollectionV2Activity, the local that holds the Songti typeface for the tab titles is named `abc`, which says nothing about what it holds. It should get a descriptive name so the tab-styling loop reads clearly. Behaviour must not change. This is part of a wider cleanup of throwaway names across the project.

The loop walks each direct child of `magicCollection`. Each pass loads "Songti.ttc" from assets with Typeface.createFromAsset into a variable called `abc`. It then casts the child to ColorTransitionPagerTitleView, applies the typeface, and sets the title-bar text color from TMColorUtil. Any exception is caught and only printed. The name `abc` is the only problem here. I'm renaming it to `songti` after the font file, the same way I'm renaming `j2`, `i`, `bm` and `action0` elsewhere in this pass.

Moving the createFromAsset call out of the loop is tempting, since it reloads the font for every child. I'm leaving that out to keep this a pure rename with no behaviour change. The variable is local to the loop body, so nothing else refers to it. There is no new logic to test. Compiling and checking that the tab titles still render in Songti with the right color is enough.